The charge screen and the other user and network screens are hard to read and maintain. They call the user account manager, the API client and the Rx plumbing through short, meaningless names. A reader of the charge screen cannot tell, without digging, that one call returns the user's info, another loads the payment amounts, and another refreshes all user data after a payment. These call sites should use clear, descriptive names, and the standard RxJava operators and callbacks should go by their usual names. Runtime behaviour must stay exactly as it is today.

Today the charge screen builds its header from `dq.m()`. It reads the user info through `j()` and the fund info through `f()`, and shows the gold balance with the "书币" suffix. It loads the payment amounts with `ok.b().b()`, then chains `.a(bindLifecycle())`, `.a(p10.a())` and `.b(k60.d())`, and subscribes with an anonymous `g10`. That subscriber's `a()` and `b(...)` are really the completion and next callbacks. When the pay button's callback fires, it calls `dq.m().d(BaseApplication.getInstance())` to refresh the user's data. The code works. The names are the problem, because nobody reading this file can tell what any of those calls does.

I will move the file to the descriptive names being rolled out across the project. That means `NovelUserManager.getInstance()` with `getUserInfo()`, `getUserFundInfo()` and `refreshAllUserData(...)`, plus `NovelApiClient.getInstance().getPaymentMoneyList()`. The Rx chain gets the plain RxJava forms: `compose`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, and `subscribe` with an `rx.Observer` whose methods are `onCompleted` and `onNext`. Other screens, such as the mine fragment, the ticket dialog and the sign screen, are getting the same treatment at the same time. Doing it as a pure rename in this file keeps the change easy to review. I considered also rewriting the chains into one canonical order. I am not doing that: the charge screen calls observeOn before subscribeOn, and I will keep that order rather than reshuffle it to match the other files, so the emission threads stay as they are.

The main thing to watch is that each new name points to the same method the old one did. `f()` must become the fund getter, `j()` the user info getter, and `d(...)` the full refresh. The mapping I am relying on should be checked against the manager and API client classes. The imports `fq`, `jt`, `kt` and `uq` are still used and must stay. So must the error callback and the pay callback's `a(Object o)`, which belong to a different listener type that I am not renaming here. The generic argument on `bindLifecycle()` has to survive so that `compose` still type-checks.

A test should pin down that nothing changes in behaviour. After the request, the grid should fill and become visible, and on failure the empty view and its refresh button should still appear. The header should show the username and the gold count with its suffix. A finished payment should make the pay button clickable again and trigger a refresh of the user data.